In the feature-flag debug screen's view model, the private helpers named `hasFeature` read like yes/no checks, but they return an integer state code that `createFeatureItem` uses to show how each flag is set. A reader who expects a boolean can misread every call site, including the keycloak item's `featureIntValue` argument. I want both helpers renamed to something that says they give back a flag's state, with every call updated. What each item shows on screen and how its preference is read must not change. This is a clarity fix only.

The view model builds its list of debug toggles by calling `createFeatureItem` with a name, a description, an integer value and a preference key. That integer comes from one of two private overloads, both named `hasFeature`. One takes a boolean resource id. It reads `prefs.getBoolean` under the full resource name, falls back to `context.resources.getBoolean` on the same id, and maps the result to an `Int`. The other takes a `Feature.FeatureInfo` and a `defaultValue`. Its doc comment describes a small set of codes: 2 means forced on, any value outside the known set means unknown, and `defaultValue` is passed on as 2 when true and 0 when false.

The problem is the name, not the behaviour. A `has` prefix tells a reader the answer is true or false. The callers, though, hand the result to a parameter that is literally called `featureIntValue`, and it carries more than two meanings. Anyone editing one of these items could reasonably treat the value as a boolean, or compare it as one, and get it wrong. The doc comments already describe a state, so the name should say the same.

I'm choosing `featureState` for both overloads. Keeping them as overloads is fine, because both answer the same question for two kinds of input. A single name keeps the call sites uniform: HomeAroundMe, the map long click, clustering, the clustering zoom window, Proximity v2, home widgets, the cards settings, favorite places, crowdsourcing, Search, the map search, Route, the maas count badge, keycloak, NL+ and the Maas IDFM services. I considered changing the return type to an enum or a sealed type, since that would state the meaning even more clearly. It would also touch `createFeatureItem` and whatever reads the value later, which goes well beyond a rename, so I'm leaving it for another time. Giving the two overloads different names by input type would only add noise.

Because both functions are private, every caller should be in this class. I still need to check the whole project for other uses of the name, and the compiler will report any call I miss. The keycloak item passes its resource id from `com.calberio.repository.core.R` through named arguments, and it only needs the function name changed. One call site is unusual. `hasFeature(context, Feature.Maas)` is a bare statement whose result is thrown away. I'm renaming it together with the rest so this stays purely mechanical. Whether that call should build an item or be deleted is a separate question that still needs a look. The comment just after it describes an item built directly, not through `createFeatureItem`, so the two may be related.

For edge cases, nothing changes in what the functions do. The preference keys stay the same: the full resource name in one case and `preferenceName` in the other. The fallback to the resource boolean, the default value and the mapping to codes are all unchanged. Stored debug settings keep working, because no key is renamed. The doc comments above both functions already talk about state and codes, so they still fit the new name.

A test should confirm that behaviour is identical. For a resource-backed flag, it should check the code when the preference is stored as true, when it is stored as false, and when it is missing so the resource default applies. For a `FeatureInfo` flag, it should check the codes for `defaultValue` set to true and to false. It should also check that each created item keeps its preference key.